The unloading goods info screen, like the other screens, posts its goods-source update request to the backend over plain HTTP. The backend is meant to be reached over HTTPS, so this request should use HTTPS and keep the same endpoint, port and request payload.

Right now `UnLoadingGoodsInfoActivity` builds a JSON map with Gson, encodes it through `Des3Util.encode`, strips spaces, and posts it as `requestData` to a hardcoded `http://` URL on port 9125 ending in `updateGoodsSource.action`. The only thing I need to change is the scheme. The host, port, path, parameter name and the `StringCallback` handling all stay as they are. Moving every endpoint to a shared base URL would be cleaner, but each activity hardcodes its own full URL. The same scheme switch is going into `MessageActivity`, `WaitPayActivity`, `ChangePhoneActivity`, `ChangeCarInfoActivity` and others, so I'm keeping this small and consistent with them.

I still need to confirm that the server actually answers TLS on port 9125. I also need to check that a certificate on a bare IP address passes the OkGo/OkHttp client's hostname verification. Otherwise every call will land in `onError` instead of `onSuccess`. I'll search the project for any `http://` call sites that are still left. A test should check that the request goes out over https to the same path, with an unchanged `requestData` body.